Each gallery activity holds its static ThemeChecker under a different name: parentChecker here, and navigationHelper, parentNavigator, parentHelper or featureChecker in the sibling classes. The names hide what the field does and make the classes harder to compare. Use one descriptive name everywhere.

In this class a private static AndromoActivity.ThemeChecker is named parentChecker. Its only visible use is in isParentReachable(), which returns whether the activity has the "material" theme. The name suggests the object checks the parent, but it only checks the theme. Reachability is the caller's reading of that answer. The other gallery activities (Gallery83147, 83148, 83150, 83152–83155) have the same field under other misleading names. I am renaming them all to themeChecker, the name taken from the type itself, so the field says what it holds and every class reads the same way.

I am not moving the field into AndromoActivity or making it shared. That would change structure and needs a look at the base class, and a pure rename keeps behavior identical. The field is private, so the only references to update are inside each class, here just isParentReachable(). A compile is the main check. A test that isParentReachable() follows the material theme should still pass unchanged.